Several names in the auto-update code are misspelled or unclear. The download URL parameter is called `utl` in both `Update` and `Download`, and the flag in `Compare` is spelled `isUPdate`. A reader who meets `utl` has to stop and work out what it means, and the odd casing of the flag looks like a mistake. This is part of a wider cleanup of misleading identifiers across the project. The spelling should be fixed so the code reads plainly, with no change in update behaviour.

Today `Update(String versionServer, String utl)` takes the server version and the download address. It hands `utl` to `Download`. `Download` logs it, parses it with `Uri.parse`, and passes it to `MimeTypeMap.getFileExtensionFromUrl` to work out the MIME type. The Javadoc on `Download` also says `@param utl`. In `Compare`, a local `isUPdate` starts as false and is set to true when `versionLocal` is below `Integer.valueOf(versionServer)`, then returned. Nothing is wrong with the behaviour; the problem is only the names. `utl` reads like a typo of `url`, and the flag's casing is off.

I plan a rename only: `utl` becomes `url` everywhere it appears in both methods and in the Javadoc, and `isUPdate` becomes `isUpdate`. These are a parameter and a local, so callers of `Update` are not affected. Java does not bind arguments by name, so a parameter rename changes no call site. I am keeping the method names `Update`, `Download` and `Compare` as they are, even though they don't follow Java's lowerCamelCase. Renaming public methods would reach into callers I would have to chase, and this pass is about the obvious misspellings. I am also leaving the order of `Download(url)` before setting `DownloadStatus = Downloading` untouched, along with the comment that explains it.

The other renames in this cleanup do affect call sites, for example `StringUtils.dateFotmat` and its numbered siblings, and `DataUtils.dataFormat`. Those callers in other files still need a look so nothing is left pointing at an old name. For this class the check is simply that it compiles and that an update run still enqueues the download to the same path with the same MIME type. A test of `Compare` can pin that a local version lower than the server's returns true, and an equal or higher one returns false.